The content lambda that wraps the library screen is hard to read. Its invoke parameters and the unpacked flag value have meaningless names, and one comment refers to a "P check" that matches nothing in the code. The view model read also carries a cast that looks unnecessary. I want this class to read like its sibling content lambdas, with clear names and accurate comments, and no change in behaviour.

Both branches of invoke work the same way. They cast the first argument to Composer and unbox the second into an int. They compute changed as (value & 3) != 2 and flag as value & 1, then ask ComposerImpl.shouldExecute. Kind 0 wraps the screen in the app theme. The default branch calls LibraryComposables.LibraryScreen with this.fragment.viewModelLazy.getValue(), or calls skipToGroupEnd. The parameter names obj and obj2 and the local intValue say nothing about their roles. I'll rename them to composerArg, changedArg and flags, which matches what the challenges and media-item lambdas are getting. The comment about the "P check" should name shouldExecute, the method actually called.

Dropping the (LibraryViewModel) cast only compiles if viewModelLazy's getValue already returns LibraryViewModel. I still need to confirm its declared type on the fragment before I remove it, and do the same for the matching change in ChallengesContentLambda. The bit logic stays exactly as it is: flags of 2 give changed false, and flags of 3 give changed true with flag 1. So the existing explanatory comment stays valid. I'm not restructuring the switch or merging the duplicated flag handling, because this is a naming cleanup and not a refactor. A test, if any, should pin down three things: flags 2 skip to the group end, flags 3 compose the screen, and the view model is read when the content composes, not in the constructor.